The project's custom asset loaders no longer compile against the libGDX version we are moving to. That version's AsynchronousAssetLoader passes the resolved FileHandle alongside the file name to getDependencies, loadAsync and loadSync. This affects the skeleton loader and the other custom loaders. Each of them needs to override the current signatures so that the build succeeds and AssetManager still loads skeletons, road data and car files as before.

SkeletonLoader extends AsynchronousAssetLoader and overrides getDependencies, loadAsync and loadSync. All three take only the file name and the SkeletonParameter, plus the AssetManager for loadAsync and loadSync. In the newer libGDX these abstract methods also take a FileHandle after the file name. As a result, the old methods are not overrides, the @Override annotations fail, and the class is left with unimplemented abstract methods. The fix is to add a FileHandle handle parameter in that position to all three methods and to import com.badlogic.gdx.files.FileHandle.

I keep the bodies as they are. getDependencies still returns null, so no dependencies are declared. loadAsync still fills the field that loadSync hands back. Moving to the handle instead of re-resolving fileName would be cleaner, but this is a signature migration, and I don't want behaviour to drift. The same edit applies to RoadDataLoader, RoadSurfaceLoader, RoadBackGroundLoader and CarFileReaderLoader. Assets also needs porting away from removed Texture internals. There is still a known issue: the single field shared between loadAsync and loadSync means concurrent loads on one loader instance overwrite each other. A test should load a skeleton through AssetManager and check that the loader's result is the asset returned.